The serializer classes in the API model package take their constructor argument as a type from the UI compose package, even though the instances they are built with are enum adapters. Serialization should depend on a serialization-level adapter type, not on UI code.

SolbevioSerializer29 extends SerializerBase and passes its single constructor argument straight to super. That parameter is typed as ComposeHelpers from app.ui.compose. The INSTANCE field is still built from a new SolbevioEnumAdapter(29). The sibling serializers are built the same way from an EnumValueAdapter, so the parameter type does not match what they actually receive and pulls in a UI dependency. I will retype the parameter as EnumTypeAdapter from app.serialization and swap the import. I keep the parameter name composeHelpers, since renaming it changes nothing that callers see.

The same edit applies to CarouselVideos and the numbered EnumSerializer classes. SerializerBase's constructor probably needs the matching type, and that still needs a look. I also need to confirm that SolbevioEnumAdapter and EnumValueAdapter are assignable to EnumTypeAdapter. A compile plus a test that each INSTANCE constructs cleanly should pin this down.